When no installed app can open a file, StorageHelper should tell the user the file type is unsupported. Today that code path doesn't compile against the current alert-dialog builder, so the notice can't ship. It should show the same styled dialog the rest of the browser uses.

In the ActivityNotFoundException branch, StorageHelper builds its notice with a class spelled MttAlertDialog$MttAlertDlgBuilder, imported under that exact name. Java source can't resolve a nested class through a dollar-joined name, so that reference doesn't work. The chain also calls setTitleAndIcon. The other dialog code, such as LbsConfirmDialog, sets the title and icon together through setTitle(int, int), so setTitleAndIcon is probably not part of the builder's API.

I'll import the outer MttAlertDialog and write the builder as MttAlertDialog.MttAlertDlgBuilder. That matches FastLinks, FileSystemView and LbsConfirmDialog, which is why I prefer it to importing the nested class directly. I'll switch the title call to setTitle with the same string and drawable. The message, OK button with a null listener, create() and show() stay as they are. I still need to search for other dollar-named references to the builder. A test should open a file with an unhandled MIME type and check that the dialog appears with the unsupport_file_type message, the info title and icon, and an OK button.